The shift-audit request class, like the rest of the HTTP wrapper, talks to the networking library through opaque names such as e_2, h_2 and a bare a() method. Nobody can tell from reading it that h_2 is the request handle, that a() cancels it, or that e_2 is the result listener. That makes the cancel-previous-request logic hard to review and hard to keep working. The request and callback code should use the library's named public types, OnHttpListener and PostRequest, with the same behaviour for list, detail and audit requests and for cancelling them.

Right now ShiftAuditRequest keeps three handles, listCall, detailCall and auditCall, all typed h_2. Each request method first checks whether the handle of its own kind is non-null and calls a() on it. It then builds the protocol request and stores whatever BelvilorApi.getInstance().post returns. The context is cast to LifecycleOwner, and the callback is an anonymous e_2<T> with onSucceed. cancelAll calls a() on each of the three handles that is non-null. The logic is fine. The problem is that the names say nothing: a() reads like a no-op rather than a cancel.

These types are the request handle and listener of the EasyHttp library, which also exposes them as PostRequest, OnHttpListener and cancel(). BelvilorApi is being moved onto that named surface. Its callback checks take OnHttpListener, init takes OnTokenErrorListener, and configuration goes through EasyConfig. CameraController and ScheduleDataRequester get the same treatment. So this class has to change along with them. Once post accepts an OnHttpListener and hands back a PostRequest, the old field and listener types here would no longer line up.

I could hide the library behind a small handle and listener interface of our own, but that adds a layer with no caller asking for it. It would also have to be threaded through every wrapper class anyway. Using the library's own types directly is the smallest change, and it keeps the per-kind handle pattern exactly as it is. The work is mechanical: swap the imports, retype the three fields as PostRequest, replace each a() with cancel() in the three request methods and in cancelAll, and make each anonymous callback an OnHttpListener of the same response type.

I need to confirm a few things. The post overload used here should still return a PostRequest, not a GetRequest or a generic base type. cancel() on a request that has already finished or been cancelled should be as harmless as a() was, since cancelAll can hit stale handles. The overridden callback methods, onSucceed and whatever failure method the bodies implement, should match OnHttpListener's signatures exactly. The null checks stay, so a kind that never ran is still skipped. The comment on the three handle fields still speaks of passing the handle to a(), so the wording probably deserves a look.

A test should pin down the per-kind isolation. A second list request cancels only the first list handle and leaves pending detail and audit requests alone, and the same holds for detail and audit. It should also check that cancelAll cancels every non-null handle and does not throw when some are still null. Success results should still reach the listener with a null exception argument, as before.